The shared response wrapper `Result` and the error type `ResponeThrowable` sit in `base` and `utils`, away from the other data classes in `bean`. They should live together in `bean`, and every caller should compile against that single location.

Right now the special-topic presenter imports `Result` from `com.hx.hxcloud.base` and `ResponeThrowable` from `com.hx.hxcloud.utils`. Its neighbours `SpecialDetailBean` and `saveOrderResult` already come from `com.hx.hxcloud.bean`. Both types are data carriers that the observer listeners pass around, so they belong with the other beans. I am moving them into `bean` and pointing every importer at the new package. I am not leaving typealiases or forwarding classes in the old packages, because two names for the same type would only drift apart over time.

Only import lines change in this file. The class bodies and the callback behaviour described in the header comment stay exactly as they are. The same two-line swap is needed in every Kotlin and Java caller, including the video activities, the union presenter and the many fragments. `ObserverResultResponseListener` and the `ProgressResultObserver`/`ProgressObserver` classes probably reference these types too, so they still need checking. Any leftover old import will fail compilation, so a clean build of the whole project is the test that confirms the move.